The view binding class for the contact-note bottom sheet and other binding classes implement an interface named c3.a_2 and find their child views through c3.b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. That makes the bindings hard to read and hard to use with code that expects the AndroidX ViewBinding type. The bindings should implement the standard ViewBinding interface and use its usual child lookup helper. Behaviour must not change.

ContactNoteBinding declares c3.a_2 as its interface. Inside the labelled missingId block, its bind method calls c3.b_2.a(rootView, id) to look up lytOptionContainer, txtNote, txtPolicies and view. If any lookup returns null, it breaks out so the missing id can be reported. Those calls work as a child-by-id lookup, so androidx.viewbinding.ViewBindings.findChildViewById is the direct replacement, and the binding should implement androidx.viewbinding.ViewBinding. I use fully qualified names rather than new imports so each edit stays on its own line. I keep the explicit casts here. The null checks, the order of the ids, the break-to-report flow and the rootView field all stay as they are.

The same swap is needed in every binding that still uses the two unclear names: LineChartCardBinding, KickTypeLayoutBinding, FragmentLoginOptionsBinding and probably others. In some of those, the assignment is uncast. That depends on the generic return type of findChildViewById, so each such file should still compile. Something still needs checking: whether anything else in the project refers to c3.a_2 or c3.b_2, and whether the standard interface's getRoot is satisfied here, since that part of the class is not touched. A test should inflate the bottom sheet, bind it and check that all four views are non-null. It should also check that binding a root missing one of the ids still fails and names that view.